VerifyPhoneActivity, the phone verification screen, does not build against the libraries the project actually uses. Its imports and calls point at short package and class names that are unclear and do not resolve, and at service methods whose names do not match the API client. The screen needs to compile again and behave exactly as it does now. That means the 59-step countdown on the send-code button, the code request, the code check on "next", and the routing by verify type, including the forgot-password path. Sibling screens are being brought in line the same way.

The screen works like this today. Pressing bt_sendcode builds a one-second interval stream starting at zero. It buffers on backpressure, takes 59 ticks, maps each tick through a Countdown(59) function and observes on the main thread. It subscribes with an anonymous reactive-streams subscriber. In onSubscribe, the subscriber updates the send-code button through the binding and requests Long.MAX_VALUE. It then logs the phone and asks the service to send a code. If that request fails, it cancels whatever subscription getSubscription() holds. Pressing bt_next checks the code with the phone, the code and the stored "userToken", then switches on the tag. For "FORGET_PASSWORD" it emits a "REPLACE_PASSWORD" event, opens ModifyLoginpwActivity and finishes. setVerifyType and updatePhone null-check their argument. setVerifyType also sets the forgot-password flag when the message equals "FORGET_PASSWORD".

The trouble is that every library touchpoint goes through names like a.a.f_2, a.a.v, org.b.c_2, org.b.d_2, com.e.a.f, b.c.b.f and com.lorsalix.apollo.a.a_2.GL, plus operators with unclear names such as ue(), u(59L) and b(...). None of these match the dependencies the rest of the code is moving to. Those are RxJava 2's Flowable and Observer, reactive-streams' Subscriber and Subscription, orhanobut's Logger, Kotlin's Intrinsics and Apollo's core emitter. The service calls sendVerifyCode and checkVerifyCode also look stale. RetrievePasswordActivity is switching to validCodeForApp for the same check, so I'll use that here too. For the send I'll use sendMessage, and I still need to confirm that the service declares it.

I'm going to map each reference one to one and not restructure anything. The chain becomes Flowable.interval(0L, 1L, SECONDS), then onBackpressureBuffer(), take(59L), map(new Countdown(59L)), observeOn(AndroidSchedulers.mainThread()) and subscribe(Subscriber). The order and arguments stay as they are. I could rewrite this as an Observable with a Disposable, or drop the Kotlin intrinsics for plain Java null checks, but either would change which exception a null argument raises and how cancellation is wired. The code in onSubscribe and the failure handlers already calls request() and cancel() on a Subscription. The field, setter and getter just become typed as Subscription, and that keeps the cancel-on-failure path working unchanged. The casts to io.reactivex.functions.Function, Subscriber and Observer stay, because the chain uses raw types.

The edge cases are the ones already present, and I'm keeping them. With Long.MAX_VALUE requested and a buffer in place, all 59 ticks arrive. take(59L) still bounds the countdown. Cancelling a subscription that has already completed should be harmless under reactive-streams rules. Intrinsics.checkParameterIsNotNull keeps the current null handling in setVerifyType and updatePhone. Intrinsics.areEqual keeps the null-tolerant comparison. The hash-code switch on the tag stays as it is. The Apollo emit keeps the same three arguments.

Other things have to line up for this to build. I need to check that ApiClient.getService() exposes sendMessage and validCodeForApp with matching parameters. RxSchedulers.newObservableTransformer and getResultTransformer need to exist on the rx side. Countdown probably has to implement io.reactivex.functions.Function. The build probably needs rxandroid, the logger library, the Kotlin stdlib and Apollo core. BindMailActivity, RetrievePasswordActivity and CapacityInformationActivity are getting the same treatment. Any other screen still using the old names will need it as well.

A test should first confirm that the screen compiles. After that it should pin down behaviour. Pressing send-code yields exactly 59 countdown emissions on the main thread. A failed code request cancels the stored subscription. setVerifyType("FORGET_PASSWORD") sets forgetpw, and a null argument throws. A successful check with the "FORGET_PASSWORD" tag emits the replace-password event and navigates to ModifyLoginpwActivity.